Several Robolectric tests each repeat the same cast-heavy expression to dig the NavHostFragment out of MainActivity's fragment manager. The lookup should live in one shared place so each test reads simply and a future change to how the host is found touches only one spot.

StartApp, GalleryTest, RestoredSettingsTest, ListTest and the shared startMain helper all find the host with the same expression: take the first fragment in main.supportFragmentManager that is a NavHostFragment and cast it. That import and cast are duplicated across files. I'll put a small top-level navHost(main) function beside startMain in the shared helpers and have every call site use it. That lets StartApp, RestoredSettingsTest, ListTest and one other test file drop their NavHostFragment import. A top-level function fits better than an extension or a base class, because the tests already call free helpers like startMain, placeMedia and openGallery.

Behaviour stays the same. The lookup still throws if no host is present, just as first did before. In ListTest, openCategory only needs to return the DdrFragment once tappingAnItemOpensTheGalleryOnIt goes through openGallery with navHost, so I'll narrow its return type and simplify the destructuring at its callers. No new test is needed; the existing ones passing unchanged is the check.